On the disabled-free (accessibility service) screen, the toolbar at the top does not show the page's title, and it has no working back control. A user can read the notice but cannot tell what the page is or close it from the bar. The bar should show the title and its back should close the screen.

Right now DisabledFreeActivity's initView only adds the fragment on a fresh start. It never hands the layout's tbDefault toolbar to the activity as its action bar. DisabledFreeFragment probably sets the title and the back affordance on whatever action bar the activity has, so those calls land on nothing visible. The simplest fix is to register tbDefault through setAppBar at the top of initView, before the fragment is attached, so the bar exists when the fragment configures it. I'd rather not have the fragment reach into the activity's view tree. The activity owns the layout, so it should own the binding. The call runs on every initView, including after recreation, which is what I want, because the action bar is not restored the way the fragment is.

The test should extend the existing DisabledFreeTest. After the notice loads, it waits for the setting_disabled_free string to appear on screen, taps the ImageButton inside tbDefault, and asserts the activity is finishing.